The bet-handling code uses misleading names. The bet list is held in `GameSetup.mainMenu`, its selected-bet label in `activeMenu`, and the bet amounts in `CardScreen.prizeTable`. Readers take these for the main menu and a prize list. The names should say they are about bets, and behaviour must stay exactly the same.

At present, `BetAction.perform` moves the selection in `GameSetup.mainMenu` by +1 or -1, depending on which `CardScreen.menu` button is selected. It activates that menu and copies the selected item's label into `GameSetup.activeMenu.label`. It then parses that label into `CardScreen.cost`, formats it for `displayAmount`, and refreshes the layout. Every one of these names is about the bet list, yet `mainMenu` suggests the top-level menu and `prizeTable` suggests payouts. The parameter `isCoin` in `updateBetSelection` really means "rebuild".

I am doing a pure rename across `GameSetup`, `CardScreen`, this action and the tests: `betMenu`, `betItem`, `betAmounts`, and `rebuild` for the parameter. I update the comments that mention the prize list as well. A rename is simpler than wrapping the fields in accessors, and it leaves the public static access pattern the rest of the code relies on as it is. No logic changes, so the edge cases keep their current handling, such as a cached refresh discarding the list or a cost missing from the table. The existing tests only need the new names. They still pin down the 17-entry list, the "100.00" selection, the cost of 10000, and the rebuild to 3 entries.